The Rx lambda classes that handle API responses and retry ticks all name their `invoke` parameter `p1`, which says nothing about what it holds. Give these parameters meaningful names so the re-auth and retry flow is easier to read and maintain. Behaviour must stay the same.

In ReAuthRetryLambda, `invoke` takes the JSON from the previous step as `p1`. It reads "response_from_re_authenticate" and "result". If both the flag and the success check hold, it re-issues the call through `RxApiCaller.getRxV2`. Otherwise it passes the same object on with `Observable.just`. The name `p1` hides the fact that this is the server response. ReAuthSuccessSelector, its Alt variant, TimeLogReAuthLambda, MarkReAuthenticatedLambda and ApplyConfigLambda use the same pattern, so I rename the parameter to `response` in all of them. This is a pure rename. Parameter names are local to each override, so no caller needs to change.

The retry lambdas take a `Long` from the timer that they never read. Calling it `tick` is more honest than giving it a meaning it does not have. Kotlin may warn about the unused parameter here, and that warning probably exists already with `p1`. I leave every condition, key string and return path untouched. Existing tests covering the re-auth and retry paths should still pass unchanged, and there is no new behaviour to pin down.